CSS files cannot be rearranged today. Users want the arrangement action to work on stylesheets: it should reorder declarations inside rules, optionally sorting them by property name, and a vendor-prefixed property should sit next to its unprefixed property. Rules nested in at-rules such as @media also need handling, and only rules inside the selected ranges should be touched.

The rearranger has to walk a stylesheet from the file down to each declaration. The CSS interfaces don't support that walk yet. StylesheetFile has no way to reach its CssStylesheet, CssRuleset cannot hand back its CssBlock, and CssDeclaration only answers isImportant, so there is no property name to sort on. I'm adding getStylesheet, getBlock, getPropertyName and getName to those interfaces. That forces the hand-built test tree in TestCssTree to implement them too. I'll keep the test nodes simple. Sheet, Stylesheet and Ruleset each return their first child of the matching type, or null. A declaration's property name is its text before the first colon, trimmed, and getName returns the property name. Stylesheet also needs a class of its own, since the tree had nothing that implements CssStylesheet. Its import list is empty, because the tests don't build imports.

The tests should pin down the entry names used for sorting. A vendor-prefixed property groups with its base property, so "-webkit-animation" becomes "animation!-webkit". An entry's end offset should cover a trailing comment but not the semicolon. A rule nested in @media should get an offset-based name, and names should stay as written when sorting is off. Rules outside the given ranges should be skipped. Empty ranges, or a file that isn't a stylesheet, should produce no entries.